The demo sign-in password "123456" is typed out by hand in test after test: the login, change-password, home-screen and web-page suites all repeat it. It has to match the account data the test server holds, so changing that password means hunting down every copy, and missing one makes tests fail for no real reason. I want every test that signs in with the normal demo password to take it from one shared place. Then the fixture password can change, for example to one with characters that are not digits, without touching each suite.

Today the login tests pass the literal "123456" into signIn in three tests. The first is the empty-field checks for a missing school tag or user name. The second is the unknown-tag and wrong-role checks (the "nosuch" tag and radioBtn2). The third is the successful parent sign-in with "p001" and radioBtn3. The same test then asserts that the remembered UserBean's passWord equals "123456". The other suites repeat the literal the same way, both in calls to TestSupport.signedIn and in WebActivityTest's open helper. Nothing ties these copies to the account data on the test server except that they happen to agree.

I will add a single PASSWORD constant to TestSupport, which already holds the shared BASE address and the signedIn helper. Every use of the normal demo password then refers to it. A per-class constant would still leave four copies to keep in step, so it does not help. I deliberately leave the values that are meant to differ as literals. These are "" for the missing-password case, "wrong" for the bad-password case, and "654321" in the change-password test, which must stay distinct from the real password for its "原密码错误" and refusal paths to mean anything. "111111" for t002 also stays its own value, since that account is kept apart so its changed password leaks into no other test.

What the login test should pin down is that the stored passWord equals the shared constant exactly. Whatever the value is, the app must remember it as typed, not in an escaped or altered form. The server's account fixture probably has to carry the same value, and I still need to check that it does. That matters most if PASSWORD ever holds characters that need escaping in a query string, as the new "22&22#22" change-password case does.